The parry window lengths in ParryManager are hard-coded as literal 5s in the per-style switch, and DMC's 2-tick perfect window is also a bare literal. Tuning a style's timing means hunting through logic code. The window lengths should be read from central, named configuration values instead. DMC's normal and perfect windows should be tunable on their own, while gameplay timing stays exactly as it is today.

Right now the switch over style.getStyle() returns the literal 5 for STREET_FIGHTER, ULTRAKILL, DMC and JOKE. Separately, when the style is DMC, the manager calls state.activatePerfectWindow(2). Those magic numbers hide intent and scatter balance values through the code. I want the three non-DMC styles to pull from a shared parry constant in the config package. DMC gets its own constants class inside the dmc package, covering both its full window and its nested perfect window, because DMC is the style that already has special timing and is the one most likely to be tuned on its own. I'm keeping the exhaustive switch with no default rather than collapsing it into one value. The comment relies on that: adding a new ParryStyle constant should still fail to compile until someone gives it a length.

I need to check that ParryConstants and DMCConstants expose these fields with the current values, 5 and 2, so behaviour doesn't change. The perfect window also has to stay no longer than the DMC window it sits inside. The comments that say "5 ticks" and "2-tick" will go stale if the values change later, so I'll probably reword them. A test should confirm that each style still opens a 5-tick window and that DMC alone opens a 2-tick perfect window.